Result sets that the driver builds from query results report incomplete column metadata. Type names come back empty. Nullability is not reported as nullable. For BOOLEAN columns, getColumnClassName says String even though getObject returns Booleans. Tools and tests that inspect metadata, for example expecting "TIMESTAMP" as a column type name, get wrong or missing answers. The metadata should describe each column accurately.

Right now the statement class (cgc) fills a RowSetMetaDataImpl with only the column count, name, label and SQL type for each column, then hands it to a CachedRowSet. getColumnTypeName is never set. Nullability stays at whatever the JDK default is, probably not columnNullable. The JDK's own getColumnClassName maps a BOOLEAN type code to String, which contradicts the Boolean values we store. The SQL engine is also starting to treat TRUE and FALSE as Boolean literals, so boolean columns will come up more often, and the mismatch will matter.

I'll derive the type name from the type code with JDBCType.valueOf(...).getName(). That gives standard names like TIMESTAMP without a hand-written table. valueOf throws on unknown codes, so every getType() value the engine produces should be a real java.sql.Types constant, which is worth checking. We have no nullability information per column, so marking every column columnNullable is the honest default. For the class name, I'd rather override getColumnClassName in an anonymous subclass and return Boolean for Types.BOOLEAN than duplicate the JDK's whole type-to-class map. The override falls back to super for everything else. Tests should assert that getColumnTypeName returns "TIMESTAMP" for a date column, and that a boolean column reports java.lang.Boolean as its class name.